The invoice list screen in the issue-collection flow has three problems. After the user deselects every invoice, Select still goes ahead because the screen remembers the last invoice that was clicked. An invoice can also be matched against a different one whose number merely contains it, so the wrong entry gets its count lowered or gets removed. Finally, opening the screen turns off the device lock screen and never turns it back on, even after the user leaves. Select should refuse when nothing is selected, invoices should match only themselves, and the lock screen should come back when the screen goes away.

The Select handler guards only on `selectlisparam` being empty. That field is set on every list click and is never cleared when the user deselects, so it stays non-empty after the first click. The invoices that are actually chosen live in `asmmm`. In the empty-selection case the check passes, and the flow continues with nothing chosen. I will keep the existing check and also refuse when `asmmm.isEmpty()`. That way the same "Please select Invoice" alert and `enablebtn()` path covers both cases. I will also update the comment at the click handler so it no longer says only `selectlisparam` is checked.

In `onActivityResult`, each entry of `asmmm` is compared to `dataselectfromlistchb` with `contains`. A result string that is a substring of a longer one therefore matches it. A match sets `samedata` and lowers the count, and a count of 0 or less removes the invoice, so the wrong entry can be changed or removed. I could try tightening the substring test with delimiters, but both sides are already full `toString()` values of the same kind. Exact `equals` says what is meant. One thing still needs a look: whether the two strings are built the same way, including trimming and format. If they are not, `equals` would stop matching real duplicates.

`onAttachedToWindow` creates a `KeyguardLock` and calls `disableKeyguard()` on every attach, and nothing ever re-enables it. I will keep the lock in a field and add `onDetachedFromWindow`, which calls `reenableKeyguard()` when the field is set and then clears it. Setting the field back to null keeps a second detach from re-enabling twice. If attach runs again, the newest lock replaces the old one. Creating the lock inside `onCreate` would not fit, because the existing behavior is tied to window attachment, and pairing attach with detach is the natural symmetric choice.

Tests should cover several cases. Select with nothing chosen after selecting and then deselecting must show the error and re-enable the buttons. Invoice numbers that overlap as substrings, such as one being a prefix of another, must be counted and removed independently. Leaving the screen must restore the lock screen.